Several places in SystemActions pass null arguments wrapped in explicit casts like (Button)null and (Object)null. The casts add noise and make the calls harder to read. Clean them up so the calls read naturally, with no change in behaviour. This matches a wider tidy-up of similar clutter elsewhere.

SystemActions currently casts every null it passes. showScreen hands (Button)null twice to MainCanvas.messageDialog.setMessage. createMenuItem and the event-93 branch build a Button with (Object)null as the last argument. These casts only matter if a plain null would be ambiguous between overloads. I still need to confirm that setMessage and the four-argument Button constructor each have a single matching signature. If they do, a bare null resolves to the same method and the casts can go without any behavioural effect.

The same sweep removes the same kind of cast around setContent in MessageDialog and the needless Message cast in SmsSender, so this file is just one part of it. There is no new logic here, so there is nothing new for a test to cover. The useful check is that the project still compiles with no ambiguity errors, and that the showScreen dialog and the "Đặt" input button still act as they did.